The Z piece in this Tetris-style game comes out with only three cells. This happens for the current piece, for the next-piece preview, and when a new next piece is drawn after a landing. Every tetromino should have four cells, so Z should too.

The random branch that builds the Z shape sets only [0][1], [1][1] and [1][2]. That holds for pieza, for siguiente at start, and for siguiente when it is refilled after a piece lands. The fourth cell, [2][2], is never set, so the Z comes out as a three-cell fragment. The sibling branches build four-cell shapes. The fix is to set [2][2] = 1 in each of the three places, which gives [0][1],[1][1],[1][2],[2][2]. I keep the same inline pattern rather than pulling out a shared shape builder. The three copies already exist, and merging them is a larger refactor than this bug needs.

To test it, I need to force the generator to pick Z. The test helper Emulador.pon can currently only set fields from an int value, so it has to accept any Object and use Field.set. That lets the test inject a Random whose nextInt() returns 6. The test should then check that a refilled siguiente has exactly 4 cells. It should also call inicia() and check that pieza plus siguiente total 8 cells, which covers the initial paths.